Across the app, request parameter maps are called `login_map` even when they have nothing to do with logging in. In ChangePassword the map built for the identity-password check carries that misleading name. The name should describe a plain request parameter map, consistently across the screens that call `MyVolleyStringRequest`, so readers aren't misled.

In ChangePassword, the method that verifies the current password reads PHONE and TOKEN from SharedPreferencesHelper. It builds a HashMap named `login_map` and puts the MD5 of the password, the phone and the token into it. It then passes the map to `MyVolleyStringRequest.getRequestString` for the verifyIdentityPassword endpoint. Nothing here is a login; the name was probably copied from a login screen. The same copied name shows up in AboutActivity, TreatyActivity, SettingActivity, FeedbackActivity and others, so I rename it to `map` everywhere for one consistent convention. I considered a name specific to each endpoint, but a neutral `map` suits every call site and keeps the edits trivial.

This is a pure local rename. The keys "password", "phone" and "token", their values, the URL and the listener all stay the same. The only things to update are the declaration, the three `put` calls and the argument passed to `getRequestString`. A compile plus a quick check that the request still sends the same parameters is enough. No behaviour changes, so no new test is needed.